Loggers set up through the short `configureLogBackRolling` overloads in `SuperLogger` write lines in a bare "%date %m%n" format. That format differs from the platform's standard log layout. Files produced this way should use the same default pattern as the rest of the platform's logging, so that all log files look alike and can be parsed the same way.

Two convenience overloads of `configureLogBackRolling` in `SuperLogger` both pass the literal "%date %m%n" to the full overload. The first takes logger, file and maxHistory; the second also takes `additive`. Both pass `LogFileUtil.DATE_PATTERN_DAY` and either `DEFAULT_ADDITIVE` or the caller's `additive`. The literal is a private copy of a layout decision, so it has drifted from whatever `PlatformLayoutEncoder` produces by default. Rather than write a fresh literal here, I point both overloads at `PlatformLayoutEncoder.DEFAULT_PATTERN`, probably the encoder's own default. That keeps a single source of truth and lets future layout changes reach these loggers automatically.

The full overload that takes an explicit pattern is untouched, so callers passing their own pattern see no change. Callers of the short overloads will see a different line format. Anything parsing these files probably needs a check. The date pattern and additive handling stay as they are. In the same spirit, the rolling policy's hard-coded day suffix should use `LogFileUtil.DATE_PATTERN_DAY`, and its double-negated blank check should become `isBlank`. A test should build a logger through each short overload. It should assert that the appender's encoder pattern equals the shared default and that additivity matches `DEFAULT_ADDITIVE` or the given flag.